Contact-picker results that go back through EventBus are built with a bare -1 as the result code. That is hard to read, and it only stays right because -1 happens to equal the platform's success code. The wanted outcome is for these results to say plainly that they signal success.

In ContactsListFragment, two paths post an ActivityResultHolder with request code 8 and result -1 before calling hostActivity.onBackPressed(). One path runs when exactly one contact is selected and carries it as "calendar_contact". The other runs after a multi-contact import and sets "import_multi_contact". The -1 works because Activity.RESULT_OK is -1, but a reader has to know that. Other fragments hard-code the same number. CoursePreviewFragment2 even compares getResultCode() against -1 in its subscriber, so the magic number appears on both sending and receiving sides.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import here. Behaviour does not change, since the value is identical, and the request code 8 stays as it is. I'm leaving the request codes as literals for now. Naming them is a separate, larger job, and keeping this change narrow keeps it easy to review.

The sibling fragments need the same swap, including the receiver check and the comments that explain -1. Any subscriber that still tests against -1 needs a look. A test should confirm that a single selection and a multi-import each post request code 8 with RESULT_OK and the expected extra.